The article screen's CustomWebView composable does not build against the libraries the app actually uses. It refers to Compose runtime, Kotlin runtime and web-view-state types through package names that don't exist in the project's dependencies. Its `state` parameter uses a view-reference type that the article top bar's chrome client can't hand over.

I want CustomWebView to compile and run against the real Compose runtime, the Kotlin standard library and the Accompanist web library. Callers should pass an ordinary Compose mutable state holding the full-screen custom view. This matters because article pages, including in-page full-screen video, depend on this composable.

Right now CustomWebView and its restart path reach for types under packages like `composition`, `functions`, `runtime`, `lang` and a local `web.WebViewKt`/`web.WebViewState`. Those are not where Composer, ComposerKt, Function1/Function2, Intrinsics, Lambda, Unit or the Accompanist web state live. The `state` argument is typed as `ViewRef<View>`. The chrome client in `app.article.topbar.WebViewBinding` writes the custom view into a `MutableState<View>` with `setValue`, so the two can't be wired together as things stand. `endRestartGroup` is also typed to return `ScopeUpdate`, while the real Composer returns `ScopeUpdateScope`.

The fix is to point every import at its real home. Composer, ComposerKt, ScopeUpdateScope and MutableState come from `androidx.compose.runtime`. Function1 and Function2 come from `kotlin.jvm.functions`, and Intrinsics and Lambda from `kotlin.jvm.internal`. Unit comes from `kotlin`, and WebViewKt and WebViewState from `com.google.accompanist.web`. The `state` parameter, the local `bridge` copy and the captured `stateArg` in the restart lambda all become `MutableState<View>`. I could add an adapter that keeps `ViewRef` and wraps a MutableState, but that just adds a layer nobody needs. MutableState is what WebViewBinding already wants, and it's what Compose callers naturally hold. `web.WebViewInterceptor` and `web.WebViewBridge` stay as they are, since they are the app's own types.

The HTML branch calls `rememberWebViewStateWithHtml`, which has to become Accompanist's `rememberWebViewStateWithHTMLData`. The call passes `data` plus four nulls, then the composer, `dirty >> 3 & 14` and a default mask of 30. Those $changed bits and the mask only stay correct if the library function takes the HTML string first and four more defaulted parameters, probably baseUrl, encoding, mimeType and historyUrl. I still need to check that against the Accompanist version on the classpath, along with the URL branch's call. The build files probably need the Accompanist webview dependency. Any other callers that construct or pass a `ViewRef` need a look as well.

A test should compose CustomWebView once with HTML and once with a URL under Robolectric, passing a `mutableStateOf<View?>(null)`. It should check that the HTML or URL actually loads. It should also check that triggering the bound chrome client's `onShowCustomView` sets the state and hides the web view, and that `onHideCustomView` clears the state and makes the web view visible again. A recomposition with unchanged arguments should exercise the restart lambda without losing the state.